Logging that masks sensitive values, such as dongle IPs, renderer names, device IDs and Wi-Fi info, is split between two utility classes, LogUtil2 and LogUtil. Every call site should go through the single LogUtil helper, so masking behaves the same across receivers, managers and handlers and only one logging utility needs upkeep.

Right now WifiStateReceiver logs the Wi-Fi info through LogUtil2.protectObject. The same pattern appears in ScreenSaverSettingManager, MirrorStateReceiver, DMRMessageHandler and WirelessDisplayUtils, which call LogUtil2.protectString, protectObject and logException. I want these call sites to point at LogUtil, which lives in the same utilities package. I'm not changing what is logged or the messages, only which helper does the masking. Before switching, I need to check that LogUtil has protectString, protectObject and logException with matching signatures, and that its masking output is at least as strict as LogUtil2's.

The change is mechanical. Replace LogUtil2 with LogUtil at each call, and replace the import wherever one is used. This receiver probably picks up the class through an import or the package, and that needs a look. Other users of LogUtil2 across the project also need updating, and a search should show whether any remain. A unit test should confirm that LogUtil.protectObject handles null, since wifiInfo is logged before its null check, and that it returns a masked string for non-null objects.